When a viewer quits playback from the exit dialog, the position saved for movies and series must be the one the player reads back on the next open. The dialog still uses the old controller calls and play-info fields (`id`, `cover`, progress and "watched" calls), so it is out of step with the reworked player code. History entries must show the poster and title in the right places. Pressing "continue" should carry on from the paused position.

Today the exit branch, when the media center player is not in use, handles two cases. For "mov" it saves progress under `vodInfo.id` with episode "0", then adds a history `Attribute` built from title then cover. For other types except "common" and "baiduyun", it saves progress under `seriesInfo.id` and the `episodeIndex` string, adds history as seriesTitle then seriesCover, and marks the episode watched. The rest of the player now identifies content by `videoId`. `VodPlayerHandler` resumes via `getPlayRecordTime(videoId, playType, key)`, and the play info carries `poster`/`title` and `seriesCover`/`seriesTitle`. So the write side must use the same names and the same keys, or resume silently starts at zero.

I will switch to `savePlayRecord` and `videoId` and keep the keys exactly as the handler reads them: "0" for movies and `episodeIndex + ""` for series. I will rename `markWatched` to `saveLastEpisode`, still for series only. For history I will put the image before the title. That is probably the field order the history list displays, but I still need to check it against the list adapter. Favorites build their `Attribute` differently, so I will leave them alone. The "common" and "baiduyun" exclusions stay as they are.

For continue, `videoView.resume()` may reopen the stream, while `start()` just continues the paused view. The media center path still only dismisses the dialog.

Tests should cover these cases. Exiting a movie and reopening it seeks to the saved position. Series resume per episode. Common and baiduyun save nothing. The new history row shows the cover and title correctly. Continue resumes from the current position without a reload.